On a story detail page, a left swipe over the image area sometimes opens the user photo page more than once, or gets blocked, because the debounce between swipes is unreliable. Separately, a whitelist change made for one story overwrites whichever story detail page is receiving the event. Each open page should only react to its own story.

The swipe handler compares the current time with lastTime and opens storyUserPhoto only when more than 300 ms have passed, since MOVE events keep arriving after the threshold is crossed. The clock it uses, SystemClock.currentThreadTimeMillis(), counts CPU time spent on the thread, not wall time. The gap it measures between two MOVE events is therefore much smaller than the real one, and the 300 ms window does not behave as intended. I switch to SystemClock.elapsedRealtime(), which is monotonic, matches real elapsed time, and is unaffected by wall-clock changes. The comparison and the lastTime update stay as they are.

notifyStoryWhitelist is a MAIN-thread subscriber. It takes event.storyDetail without checking it, so if several story detail fragments are alive, every one of them replaces its storyDetail and refreshes its header. I return early unless the event's story id equals getStoryDetail()?.id, comparing with TextUtils.equals so null ids don't crash. One side effect: if both ids are null they compare equal and the update still goes through. A test should post an event for a different story and check that nothing changes.